The login module's data-binding classes look up view ids, layout ids and the binding tag through the standalone holder classes `library.TagIds`, `login.ViewIds` and `login.LoginLayoutIds`. They should use the app's generated resource class `com.hrm.cru.R` instead. That way the ids these bindings register match the ids in the inflated layouts, and the bindings resolve against the app's resources.

Right now `LoginLayoutTitleBindingImpl` fills `sViewsWithIds` from `ViewIds.iv_back` and `ViewIds.tv_title`, mapping them to slots 1 and 2, with slot 0 as the root. It tags its root with `TagIds.dataBinding`. The bindings for the password login, code login and forgot-password screens do the same. They also name the included title layout through `LoginLayoutIds.login_layout_title` and compare against `LoginConstants._all`. If those holder constants drift from the real resource ids, lookups through `mapBindings` and the root tag will silently miss. The plan is to point everything at `R.id`, `R.layout` and `Constants` from `com.hrm.cru.R` and `app.Constants`. I won't add another indirection layer. The slot numbers stay untouched, so the constructor casts still line up.

In this file the two old imports both become `com.hrm.cru.R`, which leaves a duplicated import. Java should allow a duplicate single-type import, but it's untidy and probably worth collapsing to one. The other binding classes need the same swap. I'm not sure yet whether anything else still references the old holder classes; that needs a check. A test should inflate `login_layout_title` and confirm two things: the back and title views get bound, and the root's `R.id.dataBinding` tag returns this binding.